From the grid of the stamps of a set, opened through the slide show of the sets, the user can press Filter, set a condition in the filter dialog (for example, year 1950 or later) and confirm. The grid should then list only the stamps that match, and its counter should show how many there are. Nothing checks today that the dialog's answer actually reaches the grid and refreshes it. A filter that seems to work but leaves the grid's list or count out of date would mislead collectors, so this round trip needs a regression test.

The grid test class already covers opening the grid from the slide show: it builds a desktop, makes two menu choices, opens `MascheraGriglia` from the started activity and reads the counter `txtContatore` and the adapter. None of these tests presses Filter. The path from the grid's Filter button to `MascheraDialogFiltro` and back with a result has no coverage. Whether the grid applies that result correctly is what needs pinning down. I expect the grid's result handling to need a look, and probably a fix, in files I am not covering here.

I want the test to drive the real screens, not call a filtering method directly. That means clicking the button labelled `R.string.filter_dialog_title` on the grid and taking the intent from `getNextStartedActivityForResult`. Then I open the dialog from that intent, set its spinners, press `btnOK`, and pass the dialog's result code and result intent back with `receiveResult` on the same request. This exercises the request/result contract the screens really use. It also needs `Intent` and `MascheraDialogFiltro` imported into the test.

For data I store three coins of one nation, years 1840, 1950 and 1960, named "Y" plus the year, and set `MAX_RIGHE_TABELLA` to 10 so all results fit on one page. In the dialog I select position 3 of `yearOperatorSpinner`, which is probably the "from this year on" operator. I pick 1950 by scanning `yearSpinner` for that item rather than assuming its index, because the list of years depends on the stored data. The boundary year matters: 1950 itself must be kept and 1840 dropped. After `drain()` the counter must read "2" and the shown names must be Y1950 and Y1960. I sort the names before comparing so the test does not depend on the grid's ordering.

In the same spirit, related launch paths get their own small tests elsewhere. A book's Pages entry from the slide show should open `MascheraPagina` on that book, through a "posizione" extra. The statistics items button should open `MascheraTabelle` on its own table, through "tipoTabella". Those screens now read these extras and fall back to 0, the first entry, when the extra is missing.